The view binding classes, DetailBinding among them, are written against an interface called a_2 and a helper called b_2. These names are unclear, and each class exposes its root view through a method named b(). Anyone reading or extending these bindings has to guess what those names mean. The bindings should instead match the standard AndroidX view binding contract and its child-lookup helper. Callers should reach the root through the familiar getRoot().

Right now DetailBinding implements a_2 and returns its CoordinatorLayout root from b(). Inside bind it resolves each required child through b_2.a(rootView, id). The children are the toolbar include, the TextView stored as titleView but looked up under R.id.statusView, the errorState include and the ViewStub under R.id.stub. If any of them comes back null, control breaks out of the missingId block. The lookup and the null checks are fine. The trouble is only the opaque contract and helper names, which match nothing a reader knows from AndroidX.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull and the covariant CoordinatorLayout return type. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm not rewriting the lookups as plain findViewById: findChildViewById is the helper the ViewBinding library provides, and keeping it means each binding reads the way developers expect. The order of IDs, the casts and the break-on-null flow all stay as they are. The existing comments also stay. One notes that titleView depends on R.id.statusView, and another that the stub field points to a detached view after inflation.

This has to happen in step with ArticleBinding2, MainBinding, PagerBinding2 and probably the other bindings. Every caller of b() needs to move to getRoot(). The a_2 and b_2 types may still have users, which needs a look. A test should inflate the detail layout, check that getRoot() returns the root, and check that bind still throws when a required ID is missing.